The players export in the stage-players admin module produces an Excel file, but nothing checks that the stage/event id column is actually present and filled. Exports should carry that id, with its header, so rows can be traced back to their stage.

Right now the players controller test only counts rows in the exported sheet: it expects getLastRowNum to be 2 and never looks at any column. So if the export left out the stage id column, or put the header in but left the value blank, the test would still pass. The same gap probably exists in the orders, platforms and pageviews exports. Those tests are getting similar header checks, plus value checks in orders and pageviews, so I want to cover players the same way.

I'll check the second column (index 1) of the players sheet. The header in row 0 should be "赛事id", and row 1 should hold the stage string the test seeded with. Checking the value as well as the header proves the field is actually filled and the column isn't just labelled. That means the header text and column position are fixed by the test. The export model behind these tests probably needs its stage id field annotated for Excel so the column exists, and that still needs a look.